The logging helper is called `Logger2` across the app, which is an unclear name. It should be called `Logger` everywhere, so call sites read naturally and no one wonders whether a second logger exists. Logging behaviour should stay exactly the same.

In `CommentItemPresenter`, the `ActivityNotFoundException` catch around `activity.startActivity(intent)` calls `Logger2.error` with two encoded strings from `StringDecoder.decode` and the exception. The same `Logger2` is used across many classes, including `LanguageManager`, `ApiClient`, `RequestController`, `ComposeData` and the tab activities, through its `error`, `d` and `log` methods. The class itself is probably being renamed to `Logger` in `app.util`, so every import and call site has to follow in the same change, or the build breaks.

I keep each call's arguments exactly as they are and leave the encoded string constants alone. Only the import and the receiver name change. Keeping a `Logger2` alias would leave two names for one thing, so I don't. Before finishing I still need to search the project for any leftover `Logger2` references, including wildcard or static imports. The only real test here is a clean compile, and logging output should be unchanged.